Holding the seek keys in the TV series player speeds up unevenly. During a fast burst the step goes from 10 s to 30 s and then jumps to 120 s for a few presses, before dropping back to 60 s and rising to 120 s again. Forward and backward seeking both do this. The step size should only ever grow during a burst: 10 s, then 30 s, then 60 s, then 120 s. Separately, the HD/UHD/SD quality icon never appears for normal video, because it is picked only when no resolution is known. It should appear once the resolution is known.

In stepBackward, consecutiveSeekCount is read before it is incremented. Counts 0 to 5 give 10 s, 6 to 10 give 30 s, and 15 to 20 give 60 s. Everything else gives 120 s, and that includes counts 11 to 14. The forward path uses nested inverted ranges that come to the same tiers, with 120 s unless the count is 15 to 20. So partway through a burst the step leaps to 120 s and then falls back to 60 s at count 15. That is the uneven feel. The gap between the 30 s tier and the 60 s tier is the cause.

The fix is to make the 60 s tier start right after 10. In the backward chain I will test greater than 10 and at most 20. In the forward chain the inner test becomes at most 10 or above 20 for 120 s. That keeps the forward code's odd nested shape, since rewriting it fully is not needed. Counts above 20 still give 120 s. A negative count also falls through to 120 s in both paths, as it does now. The comments above both blocks describing the tiers also need updating so they do not describe the old gap.

In the quality-icon block, the early return happens when channelResolutionText is not empty. So the UHD/HD/SD thresholds (above 1920, 1280 to 1920, below 1280) are only reached when the text is empty. According to the comment, an empty text means the visible width or height was zero. That is backwards. The condition needs to be inverted so we return when the text is empty and choose the icon once a resolution is shown. Its comment should say the same. The text is probably filled in earlier in the same method from the visible width and height. That is worth a quick look to confirm that the values used for the thresholds are the same ones.

Tests should run a rapid burst in each direction and check the step at the boundaries. Count 5 should give 10 s, 6 and 10 should give 30 s, 11, 14 and 20 should give 60 s, and 21 should give 120 s. A pause of the interval or longer should reset to 10 s. For the icon, a non-empty resolution text should produce the icon matching the width tier, and empty text should leave it untouched.